The edit-source form's click handling reads the presenter's `view` field directly instead of asking the presenter for its view. Other screens have the same habit. Every caller should get the view through the presenter's public accessor, so the presenter alone controls how its view is held and exposed. The form's validation and submit behaviour must stay exactly as it is.

Right now the edit-source binder validates the form and reaches into `presenter.view` in four places. On an empty name it casts that field to `EditSourceFragment` and sets an error on `mTextInputName`. On a null category it sets an error on `mTextInputCategory`. When both checks pass it casts to `IEditSourceView`, calls `setProgressVisible(true)`, re-reads the field, calls `showFormError()`, and then uses `presenter.apiInteractor`. This ties the binder to how the presenter stores its view. I switch every one of these reads to `presenter.getView()`, which the presenters already use internally. The same swap is due in the article-detail binder and in `EditProfileFragment`.

I keep the casts, the call order and the two separate reads in the submit branch as they are, so the only difference is how the view is obtained. Unlike the article-detail binder, these paths do no null check before dereferencing. Adding one would change behaviour, so I leave that out of this change.

Tests should pin three cases. An empty name sets the name error. A null category sets the category error. Valid input shows progress and reaches the API interactor. A name of only spaces should still pass validation.

`presenter.apiInteractor` is still read as a field and probably needs a look later.